On the writing screen, choosing Share from the output card's menu should copy the text to the clipboard, say "Copied to the clipboard", and open the share chooser with that text. When the screen does not hand the card a clipboard, the copy and the message should still happen rather than being skipped.

The output card reads its clipboard through LocalClipboardAccess in CompositionLocals, and that local is a staticCompositionLocalOf whose default is null. So unless the writing screen explicitly provides a ClipboardAccess, the card has nothing to copy into, and Share can at best start the chooser. Rather than relying on every host to remember to provide it, I make the default computed: compositionLocalWithComputedDefaultOf that wraps the platform LocalClipboardManager.currentValue in a ClipboardAccess. A screen can still override it, but the common case just works. I keep the type nullable so existing providers that pass null, if any, still compile; that needs a look.

The test should drive the real path. I build a ShortcutViewModel, feed "hello" through editor.pendingInput, show the screen, and confirm the galactic rendering appears. Then I open "Output commands", tap Share, and pin three things: the system clipboard's primary clip holds "hello", the next started activity's EXTRA_INTENT carries "hello" as EXTRA_TEXT, and "Copied to the clipboard" is on screen.